Opening the cardio detail screen for a program-day exercise whose duration (or order number) is missing in the data crashes the screen. It should open normally. The missing value should show as an empty field, and the other values should still appear.

In KardiyoProgramGunDetay.setForm, the Sira and Sure values are turned into text by calling toString on them directly. The existing comment already notes that a null there throws. The seed data for the "Bisiklet" entry on day 2 has no duration, so that screen probably fails while filling the form. I want setForm to check each of the two fields for null and put an empty string in its place, then format it as before. Fields like EgzersizAdi, Hiz and NabizAraligi are strings set directly, so they need no change. Sira gets the same guard as Sure, since it has the same weakness.

The test in ProgramlarTest for day 2 currently checks the equipment label and that the player view is gone. I'll extend it to assert the order label, equipment, duration and pulse range together: "1", "Bisiklet", "" and "110-130". That pins down two things. The empty duration is rendered as an empty field rather than crashing or showing "null". The fields around it still show their values.